The example walker can drive the lobby and each game, but it cannot visit the lobby's record screens: the leaderboards, book of records, wall of fame, contest rules and main prize. Nobody can produce a quick visual snapshot of those screens without clicking through the app by hand. The walker should accept a "records" walk. It should open the main event's lobby, visit each of those five screens, capture each one, and dismiss it with its OK button. That lets the screens be reviewed alongside the others.

StartExample already dispatches named walks from a set, such as "lobby" and the game walks. Each walk waits for a view, performs a click and captures the decor view with show. None of them covers the record screens behind the lobby's buttons. So I'll add a "records" entry to the dispatch, placed after the lobby walk. It calls a new walkRecords. Reaching the lobby follows the path the new RecordsTest setup uses. It taps content_game11, waits until right_menu is visible and week_text_view exists, then taps lobby_btn.

The five screens differ only in their entry button and their dismiss button. Leaderboards, wall of fame and the contest rules (imageViewRules) close with ok_btn. The book of records uses book_of_records_ok_btn, and the prize fund uses main_prize_ok_btn. I'll keep them as a table of button/OK pairs plus a parallel array of names, and loop over it rather than write five near-identical blocks. Each pass does four things. It waits for the lobby button to reappear, since dismissing one screen has to bring the lobby back. It clicks, then waits for that screen's OK view. It idles the main looper for two seconds so lists and any animations settle before the capture. Then it captures under the screen's name and clicks OK.

One risk is the shared ok_btn id. If a previous screen's ok_btn lingers, a later wait could pass early. Waiting for the lobby button first probably guards against most of that. This is an example walker, not an assertion suite. The behavioural checks, such as the friends-only switch saving and reloading, belong in RecordsTest.